When a user on the roaming booking screen picks charging by amount, the screen should show only the amount field. The Units box and the SoC box and slider should be gone, since they are not read in that mode. Right now no test checks this, so a regression would go unnoticed.

The roaming booking test already taps btnAmount, lets the app settle, and then checks what instantseekbarAmount produces in priceByAmount and unitconsumedByAmount. It never checks which inputs are visible. When charging by amount, only the amount box is read. The units box (consumtionByUnit) and the SoC controls (currentSoC, rangeSeekBarSoc) are then stale inputs. If they stay on screen, the user may think they count. I want the test to pin down that visibility right after the mode switch.

I'll use isShown() rather than checking getVisibility(). isShown() also catches the case where a parent container is hidden, which is probably how the layout groups these controls. The checks go after AppDriver.settle() and before the seekbar is moved, so they test the toggle itself. I expect priceByAmount to be shown and the other three not shown. That needs assertFalse added to the imports. If the screen code doesn't hide them today, that code still needs a look.